The layout code that places the seek bar's tip label contains a cast that does nothing, the same kind of clutter found elsewhere in the editor's margin code. Please remove such redundant casts so the positioning arithmetic reads plainly and lint stops flagging it, without changing where the tip appears.

In `CosmeticsActivity`, the tip's `lp.topMargin` is computed from `loc[1]`, `seek_top`, `seekBar.getHeight()` and `AppUtils.dpToPx(seekBar.getContext(), 7f)`, wrapped in an `(int)` cast. The first three operands are ints. If `dpToPx` returns an int, as the comment's "21 px" example suggests, the whole expression is already an int and the cast is redundant. It is worth confirming that return type first, because if it returns a float, dropping the cast would not compile. The `leftMargin` line divides by `2.0f`, so its cast is a real float-to-int conversion and must stay.

The same cleanup is probably worth doing in the related files: `(int) 0` on the preview margins, and `(float)` casts on int differences that are then divided by `2.0f`. Both casts are no-ops there. The value must not change, so a check that the comment's example still gives a top margin of 909 is enough.